The community landing screen has several small problems. When a user-community object comes in through the arguments, the view model never receives it. Analytics logs an empty community id as "community/" instead of falling back to the slug. The "add to home screen" path is gated on a platform level that is too low for the pinned-shortcut APIs it calls. The stream used to fetch the icon for that shortcut is never closed. And a failed invite fails silently. The screen should behave correctly in each of these cases, and the user should be told when an invite fails.

When arguments carry a serialized Community and UserCommunity, the fragment stores both in fields but only passes the community to townLandingViewModel. Anything the view model derives from the user's membership is therefore missing until something else supplies it. The fix is to hand userCommunity to the view model next to setCommunity. That relies on the view model having a setUserCommunity setter, which I still need to confirm exists. If it doesn't, I'll have to add it there.

The analytics branch checks only `communityId != null`. The comment above the lookup says the id defaults to an empty string, so the id is almost never null, and the slug branch is effectively dead. A slug-only entry ends up logged as "community/" with nothing after it. I'll treat an empty id like a null one so the else-if on urlSlug actually runs. I'll also update the comment to say "empty".

The shortcut menu is gated on Build.VERSION_CODES.M, but it calls getPinnedShortcuts and isRequestPinShortcutSupported on ShortcutManager. I believe those belong to API 26, so the gate should be VERSION_CODES.O. On M through N_MR1 this path would probably fail at runtime. I could add a nested check around only the pin calls, but the whole block exists to pin a shortcut, so raising the outer condition is simpler. In the background thread, the stream from url.openConnection() goes straight into decodeStream and is never closed. I'll wrap it in try-with-resources. The existing outer try still catches an IOException from opening or closing it, and the decoded bitmap is unaffected.

In the invite callback, a JSONException is only printed to the stack trace, so the user gets no feedback. I'll show "Failed to invite" through AppUtils.showToast, using TownLandingFragment.this.getContext() because this code runs inside an anonymous callback. If the fragment is detached, that context may be null, and whether showToast tolerates null still needs a look. To test this: an empty communityId with a slug should log the slug; an invite response with malformed JSON should show the toast; and the userCommunity from the arguments should reach the view model.